The news list adapter has leftover clutter. A JSON variable has the meaningless name jsonObject1, and both catch blocks call ex.getMessage() and throw the result away, which looks like logging but does nothing. The code should read clearly, and its behaviour must stay exactly the same.

In onBindViewHolder the adapter reads each news item from newsList and pulls out its image object with AppConstants.values[22]. It stores that object in jsonObject1 and passes it to getImageUrl. I'm renaming it imageObject. MyActivityNewsDetail already uses that name for the same lookup, so the name now says what the value holds. Nothing else about the binding changes.

The two catch blocks each start with ex.getMessage(), and the result goes nowhere. Removing those calls has no effect. The inner click handler still shows the AlertMessageDialog with unexpected_error, and the outer catch stays empty, so bind errors are still swallowed silently. I could add real logging instead, but that would change behaviour, and this pass is meant to be a cleanup only. The sibling adapters and tasks are getting the same treatment of discarded StringBuilder and getMessage calls. A test only has to confirm that binding and the click-through to the detail screen behave exactly as before.